The TFS auth user-info callback reaches into the view model's fields, `tfsAuthSession` and `apiManager`, for the auth session and the API manager. The view model is being reorganised around a TFS auth helper and a TFS-specific API manager, so this callback must use those to keep account storage and VIN-list linking working.

Today, after the user-info response comes back, the callback builds a `TFSAuthAccountItem` from the user guid and token response. It takes the auth session from `viewModel.tfsAuthSession` and reads the app user's guid from `preferenceModel` to store the account. Then it shows progress and calls `viewModel.apiManager.getVinList` with a `TFSAuthAccountLinkCallback`. The view model is moving to a `tfsAuthHelper` field and a `getTfsApiManager()` accessor, so these two references have to follow.

I keep the local typed as `TfsAuthSession` and assign it from `viewModel.tfsAuthHelper`, which assumes the helper field is declared as that type or a subtype. That still needs a check in the view model. Using the accessor for the API manager fits the new view model API better than exposing another field. The guid lookup, account storage and link callback stay as they are. A test should confirm that `getVinList` runs on the TFS API manager with the account guid, and that the account is stored under the preference guid.